The memory game's shared state uses names that mislead. The field that records which door was picked first, stored as its slot index plus one, is called pairCount. The field that counts matched pairs is called flipCount, even though a mismatch never changes it. Anyone reading the match-check runnables has to rely on comments to learn what these fields really hold, and it is easy to misuse them. Both fields should be renamed to say what they hold, across every place that reads or writes them. Game behaviour must stay exactly the same.

Right now the slot-9 match check reads the activity's firstPick and secondPick and compares them with Integer.equals. On a match it walks an if/else chain over pairCount. Values 1 through 9 and 11 through 20 each pick one frame, remove that card image, and paint the door light gray. Slot 9 is cleared the same way in every branch. After the chain it increments flipCount, adds 3 to progressTime, and adjusts the score. The comments have to keep explaining that pairCount "holds the first-picked slot index plus one" and that flipCount "grows by one per matched pair only". That is the sign of the problem: neither name describes its value.

The cause is naming, not logic. pairCount sounds like a tally of pairs, but it is a door identifier for the first pick. flipCount sounds like it counts every flip, but it only goes up on a match. So I am renaming pairCount to firstPickDoor and flipCount to matchedPairs. The comments then say the same thing as the names and stop correcting them.

The code points to bigger refactors. I could store a zero-based index, or replace the nineteen-branch chain with array lookups over the frames, images and door buttons. I am leaving both out on purpose. Changing the stored value from index-plus-one to a plain index would mean touching every click listener's write, and one missed listener would quietly clear the wrong slot. Collapsing the chain is worth doing, but it is a separate change that deserves its own review. Keeping this a pure rename makes it mechanical and easy to check: every comparison keeps its literal, and the debug println still prints the same number.

There are edge cases that the rename keeps as they are. The chain has no branch for 10, the value that would name slot 9 itself, so that value clears no frame here. matchedPairs, progressTime and the score still change after the chain either way. A firstPick that is null still throws at the equals call. The fields are still read when the runnable executes, not when it is posted. I am not changing any of this here. I only need the renamed reads to land on the same fields with the same values.

Because the fields live on the activity, the declarations have to change there. So do every click listener that writes the first pick's door, the sibling match-check runnables for the other doors (the slot-8, slot-6 and slot-5 checks have the same pattern), and any code that reads flipCount, such as a check for the end of the game. That last group probably exists and needs a look. The Javadoc in each runnable that names the fields which "must still hold this pair's values" needs the new name too. The build will catch any Java reference I miss. Comments and any string use will not be caught, so I will search for the old names as plain text afterwards.

A test should pin down the behaviour, not the names. Set firstPick equal to secondPick and firstPickDoor to some n between 1 and 9 or between 11 and 20. Running the slot-9 check should then remove the images at slot n−1 and slot 9, turn both doors light gray, raise matchedPairs by exactly one and raise progressTime by 3. When the picks differ, matchedPairs should stay the same. The same cases run against the other door checks would confirm that no rename was missed.